The Subscription tile in Settings (reached from Home) has no UI test. Add one that taps it and checks that it lands on the billing-portal screen, showing both the phone-billing guidance and this build's refusal of the portal request, so regressions in that route get caught.

The UI test class already walks Settings from Home and covers neighbouring tiles. One test checks the Device Manager versus Restore purchase texts; another has the paywall's Restore purchase form show why the code is refused. The Subscription tile has no test, so nothing would catch it if the "subscription" route broke, opened the wrong screen, or stopped showing the refusal. I follow the existing pattern. The test does `click("Subscription")`, then uses `awaitOnMain` with `Screen.settle(100)` until the `NOT_OFFICIAL` text appears in `Screen.texts(activity)`. After that it asserts that "Manage billing on your phone" is also present.

Waiting on the refusal text, not the heading, matters because the portal request is probably asynchronous. The heading alone could show up before the refusal renders. The assertion message dumps the screen texts to make failures readable. I label the test as Job 27 to match the numbering on its neighbours. The screen-side wiring may need checking in other files, but this test only relies on the visible texts.